The `getEventsFromFile` read loop casts `bytesToRead` to `int` even though it already is one. Similar redundant casts elsewhere clutter the code and raise compiler and IDE warnings. The wanted outcome is the same file-reading behaviour with warning-free, easier-to-read code.

In the read loop of `getEventsFromFile`, `bytesToRead` is declared as an `int`. It is capped with `(int)(tail - readOffset)`, and that cast is needed because the subtraction probably yields a `long`. After the cap, though, the code casts `bytesToRead` to `int` again twice: once when it is passed to `sys_read`, and once when it is added to `bytes_read`. Both casts do nothing and only produce "unnecessary cast" warnings. I want to drop those two and keep the one on `tail - readOffset`.

Behaviour stays exactly the same: the `sys_lseek`/`sys_read` check, the early `return false` with its log call, and the `buf[bytes_read] = 0` terminator are all untouched. The same cleanup applies to the other redundant casts in this batch, namely the doubled `(TECEvent[])` cast and the cast on `Socket.class.newInstance()`. No new test is needed. The existing event-file reading paths should pass unchanged, and a build with cast warnings enabled should report these spots as clean.